When one chunk of serial text holds a complete message plus the start of the next one, the receiver throws away that partial tail. The next message then never arrives whole. Leftover text should be kept and joined with the input that follows.

Today tryParse empties the buffer first and puts the unparsed text back only when nothing was recognised. So "$tst,Hi\r\n$set,a:te" yields the toast, and the "$set,a:te" fragment is lost. The later "=\"1\"\r\n" then has no prefix and is never read as a set. The fix is to put the remaining text back whenever it is more than whitespace, not only when nothing matched. Once leftovers survive, the set extraction matters. It currently runs s.Data.replace(setData, ""), which leaves the SetPrefix and its separator behind, and they could look like the start of a new message. I will cut out the prefix, the one separator character and the value at the prefix's position instead. The invalid-JSON path has a related problem: it chops off res.length() characters from the front. It should remove only the bad block and return the rest to the buffer.

The test should pin down both halves. The first call returns true with the toast "$tst,Hi". After that entry is removed and the second chunk arrives, getData must equal exactly one DATA_SET entry, "a:te=\"1\"". That exact match proves no stray prefix or toast is left over.